TJA charts with a negative OFFSET, which is the usual case, come out with their notes too early. OFFSET:-1.5 should put the first bar 1.5 s into the audio, matching how TJA defines the tag. Today the chart drifts out of sync with the song.

Right now TjaParser adds offsetSec to every note's hitTime and endTime. A typical OFFSET of -1.5 therefore pulls the first notes to negative times. The later normalisation then shifts everything so the earliest note lands at 0. The net effect is that the first note sits at the start of the audio instead of 1.5 s in, so the chart plays against the wrong part of the song. The TJA meaning of OFFSET is the chart start relative to the audio, negated. So the fix is to subtract offsetSec from both hitTime and endTime. Moving endTime too keeps roll lengths the same.

The clamp to a zero minimum stays as it is. It now applies to a positive OFFSET instead, so I'll update the comment's example to OFFSET 0.5. A test should parse BPM:120 with OFFSET:-1.5 and two notes in one bar, and expect hitTimes of 1.5 and 2.5.